Department has an `id` field that is not the department's identity. It is only a list-row marker: 1 for a department row, 2 for the trailing blank row. It sits next to `departmentId`, so readers easily mistake it for a real identifier. The field and its accessors should be named for what they hold.

In DepartmentsResponseCallback every parsed department gets `setId(1)`, and the trailing empty row is added as `new Department().setId(2)`. DepartmentsRecyclerAdapter returns `getId()` from `getItemViewType`. DepartmentViewHolder binds only when `getId() == 1`. The value is therefore a view type, yet the field is named `id` and sits beside `departmentId`. Someone could easily read it as the department's key or compare it against server ids. The Javadoc already warns that it is not parcelled. I'm renaming the field, getter and setter to `rowType` and rewriting the Javadoc to say that 1 means a department and 2 means the trailing empty row. The setter keeps its fluent return.

An enum or named constants would be tidier. But `getItemViewType` needs an int, so a straight rename keeps the values and behaviour exactly as they are. Every caller has to switch together: the callback, the adapter and the view holder. The stale comments mentioning "Id 1" and "id 2" probably should be reworded too. This change only renames, so a test should confirm that the view types stay 1 and 2 and that the blank row is not bound.